When a workbook lesson screen is left, the nested item lists stay subscribed to EventBus. Each of those item adapters registers itself when it is created, and nothing ever unregisters it. The destroyed screen's adapters keep receiving item events and stay alive. Leaving a lesson should take every one of its item lists off the event bus.

Right now XyworkbookMainFragment builds its XyworkbookParentAdapter as a local variable and hands it to the list view. That leaves the fragment no handle on the adapter later. Inside getView, the parent adapter creates one XyworkbookSonAdapter for each row that has none yet. The constructor registers it with EventBus. A recycled row keeps its adapter and is only rebound. So the set of son adapters grows as rows get inflated. The fragment's teardown unregisters only the fragment itself, so the son adapters leak.

I'll have the parent adapter keep a list of every son adapter it creates and expose one method that unregisters them all. The fragment keeps the parent adapter in a field and calls that method from onDestroy. Relying on recycled views to clean up wouldn't work, because there's no callback for when a row's adapter goes away. Tracking at creation time covers every instance. The test should play a lesson, press back, confirm the activity is destroyed, and then assert that no subscriber remains for XyworkbookSonItemFromAcEventMsg.